The grid's drawing code does not build against CustomSelectionBox: it calls setTouchable, setHideHandles, getSelectedColumnHeaderPaint and getSelectedRowHeaderPaint as ordinary functions, and those calls do not resolve. Make those calls work so the drawing code compiles and behaves as before.

CustomSelectionBox exposes isTouchable, hideHandles, selectedColumnHeaderPaint and selectedRowHeaderPaint only as Kotlin properties. The drawing code calls them in explicit getter and setter form, such as setTouchable(value) and getSelectedRowHeaderPaint(). Kotlin call sites do not resolve that form against Kotlin properties, so the calls fail. The same pattern probably shows up in the scroll-bar use cases, CellInfo, CanvasCellView and the row-header use case, so they need the same treatment.

Rewriting every call site to property syntax would touch a lot of drawing code. Instead, I add small functions with exactly those names that forward to the properties. Each function declared next to its property would clash at the JVM level with the property's own generated accessor, for example setTouchable(Z) or getSelectedColumnHeaderPaint. Giving each function a distinct @JvmName avoids that clash. Because the two paint properties have a private setter, only getters are needed for them. Visibility matches each property: setTouchable is public, and the other three are internal. A test should check that each function reads or writes the same backing value as its property.